When someone signs up through the public registration form using the document number of a person who already has an account but no email on file, that account's username and password must not end up in whatever email address the registrant types. No test covers this case today, so a change in the registration flow could start sending those credentials without anyone noticing. I want an automated check that pins this down.

The registration tests in Trabajos01a10Test already cover registering with a wrong captcha, but not the case where the document belongs to an existing person with an empty email. I still need to look at how the registration page handles a matching document with no email, to confirm what it does today. Either way, the outcome should be locked in by a test.

To set up that person the way it happens in practice, I open a second browser with campus.otroNavegador() and log in as admin. I enter a comisión and create the person through materia_busca_persona_general.jsp with NUEVA_PERSONA and an empty emailBuscador. Then I assert with contar that exactly one PERSONA row exists for document 30111666, so the test fails loudly if the setup silently did nothing. A fresh visitor browser then loads registrar_persona.jsp. I read the Accion and captchaelegido values from the form with valor and submit a full, valid registration for that same document with a new address. I send a valid captcha on purpose, so the request gets past the captcha check and reaches the account lookup. For the check, I look at every captured message in correos, not only those sent to the new address, and fail if any contains "Usuario: 30111666". That string is probably how the account-data mail lists the username. If the wording differs, the assertion would pass for the wrong reason, so I should verify the template text. The test is numbered 2 to match the existing numbered comments.